The swipe-game screen's button and hint code is hard to follow. The view model flag that stops a second swipe while one is under way is called webViewShown, which has nothing to do with web views. Calls also pass bare numbers where Android has named constants: the swipe directions, view visibility states, a window feature and a colour. Anyone reading or changing the like, dislike and bump handling has to decode these by hand. The code should say plainly what it means while behaving exactly as it does now.

SwipeButtonClickListener handles three kinds of tap. Kinds 0 and 1 check a boolean on SwipegameViewModel and check that the adapter's profile list is not empty. They then set the boolean and call itemTouchHelper.swipe on the top card, with 4 for a left swipe and 8 for a right one. The default branch restarts the bump animation and makes the image visible with setVisibility(0). The boolean is named webViewShown, but the only things that use it are these taps, SwipeHintRunnable and SwipegameViewModel.refresh(). refresh() clears it, and its own comment calls it the busy flag for the like, dislike and bump buttons. So the name is simply wrong. I'm renaming it to swipeInProgress everywhere it is read or written. The nearby comments mention the flag by name, so they have to change with it.

For the numbers, 4 and 8 are ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, which means importing ItemTouchHelper here and in SwipeHintRunnable. Visibility 0 is View.VISIBLE and 8 is View.GONE. SwipeHintRunnable needs an import of android.view.View for GONE. In SwipegameObserver, requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, which needs android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that explained those literals now repeat the code, so I'm trimming them.

While I'm in these files I'll do some small tidying. SwipeHintRunnable has unused INITIAL_INDEX locals, which I'm deleting. It also has `true ^ isEmpty()`, which I'm rewriting as `!isEmpty()` to match the listener. In SwipegameObserver I'm giving the local named k a clearer name and dropping an Arrays import. In ProfileLoadCallback I'm renaming some locals and removing redundant Object casts. None of this changes control flow.

The edge cases stay as they are: an empty list still leaves the flag unset, a tap while the flag is set still does nothing, and the default branch still skips both checks. A field rename only breaks code that refers to the field, so I need to search the whole project for webViewShown, including any reflection or saved state, before I'm sure nothing else uses it. For tests, I'd pin down that a like or dislike tap swipes in the right direction exactly once until refresh() runs, that an empty list never sets the flag, and that the bump image ends VISIBLE after a tap and GONE after the hint.